The cart popup window's code is harder to read than it needs to be. The money label wraps an already-formatted string in a redundant conversion, in two places. The totals loop uses vague names such as count1 and a plural name for a single item. The code should be tidied so it reads clearly, and what the window displays must stay exactly the same.

In CarPopupWindow, the money label is filled with String.valueOf(df.format(totleMoney)). One of these calls is in the setup code and the other is in updated(boolean). df.format already returns a String, so the extra wrapping does nothing except add noise. I'll pass df.format's result straight to setText in both places. The output is identical. In updated, the loop adds up each entry's count into count1 and accumulates count times the parsed price into totleMoney. The loop variable is called commodities even though it holds one ListBean. I'll rename these to totalCount and commodity so the sum reads naturally. I'm leaving the field name totleMoney alone, because it's a field and other code may probably refer to it.

None of the behaviour changes. The total is still zeroed after display, the badge is still hidden when totalCount is below one, and a non-numeric price still throws NumberFormatException from Double.parseDouble. A test should pin down that entries with counts 1 and 2 at prices "5" and "3" show a count of 3 and a total of "11.00", the example the doc comment gives. It should also check that an empty list hides tvNum and sets it to "0".